The shared game-data tables are reached under several different names depending on which screen uses them. The battle screen calls the consumable-item table `resources` with a `title` field, the skill table `stats`, the hero growth data `growthTables`, and the equipment table `items`. Other screens use yet other names for the same tables, such as `unitTable`, `itemTable` and `units`. This makes the data model hard to follow and makes it easy to pick the wrong table. Each table and each field should have one name that every caller uses, with game behaviour left exactly as it is.

Today the battle canvas uses its own vocabulary for the data tables. It builds the item menu from `GameData.resources`, filtering on `flags & 240` and showing `title`. It builds the skill menu from `GameData.stats`, filtering on `type` and showing the negated `bonuses[1]` as the cost. It creates unit and effect sprites from `GameData.mapDefs`. During the reward phase it reads `GameData.resources` for item drops and `GameData.items` for equipment drops. The level-up loop uses `GameData.growthTables` with `thresholds`, `count`, `levelIndices` and `abilityIds`. The shop screen names the same item and equipment tables `unitTable` and `itemTable`, and the player state reaches hero data through `GameData.units`. So one concept ends up with three names. The cause is naming, not logic.

I am settling on one name per table and using it in every caller. Consumables become `itemDefs`, skills become `skillDefs`, equipment becomes `equipDefs`, sprite sheets become `spriteSheets`, and per-hero data becomes `heroDefs`. Field names should describe what the value is. The item and skill filter value becomes `category`, the display string is `name` everywhere, and the skill cost array becomes `costs`. Hero growth uses `levelValues` for the experience steps, `levelCap` for the limit, and `levelTriggers` and `levelItems` for the level-to-skill pairs. The player state already reads `levelTriggers` and `levelItems` off the hero entry. So the level-up loop and the initial load clearly walk the same data, and one record is better than keeping a separate growth table. The font reference also moves from `Fonts.main` to `Fonts.font`, to match the renamed holder.

I could add aliases that keep the old names pointing at the new arrays. That would shrink the edit, but it would keep the confusion this work is meant to remove. A straight rename lets the compiler find every stale reference. That matters because the rest of the project also has to move: the shop screen, the player state, the map player, and probably the data loader that fills these arrays. I still need to check every other reader of `GameData` so that nothing keeps compiling against a leftover field.

The risky spots are the ones where I must preserve exact expressions. In the level-up loop, the experience comparison indexes `levelValues[level - 1]` before it tests the cap. That keeps the existing read order, which the comment above it describes. In the skill menu the cost column still negates index 1. The reward phase still adds `amount - 1` to the right save counter: `eventIds` for items and `switchIds` for equipment. The `unitIndexId` of -1 meaning "no effect sprite" and the `power` index into `battleSetup.effects` stay untouched. Some comments still use the old words, for example "thresholds" and "bonuses[1] negated". They probably need rewording so they do not point at names that no longer exist.

The array sizes have to line up as well. `eventIds` is indexed in step with the item table and `switchIds` with the equipment table. The renamed arrays must still be filled in the same order and at the same lengths. The same holds for the hero table, which replaces both the old hero array and the growth table. Its `levelValues` entries have to cover every level through `levelCap`.

A test should pin down behaviour rather than names. The battle item and skill menus should list the same rows, titles, counts and costs for a fixed save. Item and equipment drops should produce the same status text and counts. A unit with known experience should level up to the same level and learn the same skills, without duplicate announcements. Enemy and player sprites and effect sprites should load from the same sheets.